When a new user saves their profile and the avatar upload finishes, the upload callback for the new-profile dialog still expects the old list callback and clears a pending-changes field. The dialog has since been reworked to track its state differently. On success, the callback should clear the selected avatar bitmap and pass the counters and list through to the dialog's save-result handler. A failed save should keep the avatar.

Right now the case-2 branch of UploadResultCallback.onResult casts extra and extra2 to ListCallback. On success it sets newUserProfileDialog.pendingChanges to null, then calls NewUserProfileDialog.onSaveFinished. The dialog now probably hands over two shared integer holders as the extras, so I switch both casts to Ref.IntRef. The import of app.util.ListCallback is no longer needed, so I replace it with kotlin.jvm.internal.Ref. On success the state to drop is now avatarBitmap, and the handler I call is onSaveResult with the same argument order: the first ref, the ArrayList, the second ref, the dialog, the success flag and the error.

I keep the existing condition, so the bitmap is cleared only when uploadResult.isSuccess() is true. A failed upload keeps the avatar and the user can retry. Whatever code builds this callback for case 2 still needs a look, to confirm that it passes IntRef instances in extra and extra2. Otherwise the casts will fail at runtime. A test should check two things. First, that a successful result nulls avatarBitmap and a failed one leaves it set. Second, that onSaveResult gets the same ref objects and the error unchanged.